The ad SDK initializers ask the shared controller wrapper the same permission questions under many different names. That makes it hard to tell which answer a given SDK actually receives. Every initializer, this one included, should use one consistent set of wrapper queries so that each permission resolves the same way everywhere.

Right now this initializer's controller callbacks call canUseAppList and canUseBootId on the wrapper. For phone state they combine canUsePhoneState with hasPhoneStatePermission. Other initializers ask the same things as isCanUseAppList, isCanReadAppList, isAppListAllowed, isLocationAllowed and so on. That scatter is the problem. Each name is one more place where two SDKs could get different answers for one permission. I am pointing the call sites at a single vocabulary: installed packages, boot id, phone state. I am not keeping the old names as aliases on the wrapper, because aliases would let the drift come back. The callbacks keep asking the wrapper on every call, so a later permission change still reaches the SDK without re-initialising.

The phone-state check needs care. With hasPhoneStatePermission gone, its meaning probably now lives inside canUsePhoneState. The conjunction then calls the same method twice. That is redundant, so I need to confirm the merged query still covers what the old pair checked.

The wrapper itself and any remaining callers of the old names also have to change, and they still need a look; the other initializers already call canReadInstalledPackages, canReadLocation, canUsePhoneState and the rest. A test should pin down that each callback returns exactly what its wrapper query returns, including after that answer changes. It should also check that phone state comes back false whenever the wrapper denies it.